The DateUtil helpers named countMs and countMsTestDriver, and the locals that hold their results, suggest milliseconds. They actually return seconds, as their own doc comments say. That makes the 3600 and 14400 progress bounds look wrong to readers. Rename them so names match the unit, with no behaviour change.

countMs divides the millisecond difference between the parsed driveTime and currentTime by 1000. So it returns seconds until the test drive, negative once that time has passed. countMsTestDriver does the same for time since inCarTime. Callers compare these values against 60*60, 3600 and 14400 as seconds. In this adapter the seekbar shows a full 3600 above an hour, shows the raw value between 0 and 3600, and is hidden when negative. The only problem is the misleading "Ms" naming, which invites someone to "fix" the bounds to milliseconds.

I'll rename to countSecondsToDrive and countSecondsTestDriver, since they describe the unit and direction. I'll also rename the local ms/countMs variables to seconds. Every call site has to move at once: this adapter, SendCarActivity, WaittingUserConfirmActivity, and the internal uses in countDateString, countDateStringSendCar and countMinsTestDriver. I'll search the project for any other callers. Logic and thresholds stay identical. Any test should simply confirm a drive time one hour ahead yields 3600 and a past time yields a negative value.